The webcam archive detail screen cannot open from inside the navigation host. Its view model is made through Hilt's per-entry factory, and that factory cannot get what it needs from the activity component. The screen should open, load the day's images and allow choosing a time.

Today the ActivityScope in SkiAppComponent implements ActivityComponent, GeneratedComponent and DefaultViewModelFactories.ActivityEntryPoint. That entry point hands out the internal factory factory, built from viewModelKeys and viewModelComponentBuilder(retained.app), and it serves the activity's own view models. A screen inside the host calls hiltViewModel() with a creation callback. The factory it uses for a navigation entry asks the activity component for a different entry point: HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, which wants getViewModelKeys and getViewModelComponentBuilder. The cast probably fails, so the archive detail view model is never created. I'll have ActivityScope implement that interface as well. It gets the same SkiAppComponent.viewModelKeys and the same builder from the retained app, so both paths build view models from one source and not a second copy of the wiring.

Around this, the route needs to be hosted and registered, and LocalDate needs a nav type. A Robolectric test should navigate to WebcamArchiveDetailRoute through a deep-link action and wait for the times to appear. It should check that the middle image shows first and that tapping another time changes the image.